AppActivityTest should run under the launcher's host application, the same context the app really starts in, so that its eval-string check exercises the real path to the JS bridge. It also must not leave the host's server running after the test finishes.

Right now the test runs under Robolectric's default application, whatever the manifest names. It swaps System.out for a buffer and drives the call with ShadowLooper::idleMainLooper. It restores the stream in the finally block and then asserts that the output contains "JS> window.x=1". The activity probably now expects the host application, GameLauncher.Host, and whatever it starts, including its static server. Under a plain application that setup is missing. I pin the application with @Config(application = GameLauncher.Host.class) on this one class. I prefer that to changing the manifest, because tests that only need a bare Activity can keep the default. WoodAdServiceTest moves to a plain Activity for the same reason.

Because the host starts a server, I stop GameLauncher.Host.server in the finally block, after restoring System.out. That way an exception still releases it, a failed assertion comes only after it is stopped, and the next test or run does not meet a leftover server. One edge case still needs a look: if the host does not always create the server before the finally block runs, stop() could throw and hide the real failure. The test should still pin down that the evaluated string reaches the bridge and is printed.